The IM phone book screen no longer builds. Its action bar setup calls a method that does not exist. Its tab adapter is refreshed through a call the adapter does not offer. Several of its overridden callbacks no longer match the listener interfaces that its contact, favorite and history fragments declare. The screen should compile again and behave as before: the toolbar shows the up arrow, tabs rebuild correctly after being recreated, and the fragments can still dial a number, open multi-item results, check and perform history deletion, and ask whether history can be managed on the current tab.

Right now `ImPhoneBookActivity` sets up its toolbar with `getSupportActionBar().s(true)`. It is unclear what that name was meant to be, and the action bar has no such method. The intent is clearly to show the home-as-up arrow, so the call becomes `setDisplayHomeAsUpEnabled(true)`. The contact detail activity has the same broken line and needs the same fix. In two places, when tabs are torn down and when they are added, the code calls `tabManager.refresh()`. `TabFragmentAdapter` is a pager adapter, so the standard `notifyDataSetChanged()` is the call that makes the pager re-read its tabs. I am not adding a `refresh` wrapper on the adapter just to keep the old name.

The bigger break is the set of `@Override` methods. `onFavoriteSelected`, `onMultiSelected`, `isSendPending`, `deleteSendHistory` and `isHistoryTab` no longer override anything, because the fragment listener interfaces now declare `callNumber`, `openHistoryDetail`, `isDeleteConfirmed`, `deleteHistoryItem` and `canManageHistory`. I am renaming the activity's methods to match rather than changing the interfaces back, since other implementers and callers probably already use the new names. Each body stays as it is.

A rename can hide a change in meaning, so I want to check each one. `isDeleteConfirmed` currently returns a pending flag queried from `mainController`, and it falls back to false when the service is unbound or the remote call throws. I still need to look at how the history fragment uses that value before trusting that the old logic fits the new name. `openHistoryDetail` keeps its rule that a null list sets no result and leaves the activity open. `callNumber` keeps putting the number under the key "1". `canManageHistory` still compares `historyTabName` with `currentTabName`.

Beyond building, a test should check several things. The up arrow appears. After `tabManager` is destroyed and recreated, the pager shows all tabs, including the history tab when it is added. `callNumber` stores the number under key "1". `openHistoryDetail(null)` leaves the activity running with no result. `isDeleteConfirmed` returns false with no bound service. `canManageHistory` is true only while the history tab is selected.